When a user opens a conversation, any chat notifications already posted for it stay in the notification tray, even though its messages are now on screen. Opening or returning to a conversation should clear the notifications that belong to it, so stale alerts do not linger.

On resume, CallbackActivity currently calls ChatCoreUtils.setActiveConversationId with the session's conversation id, which may be null before a session loads. That call marks the active conversation, probably so that new incoming notifications for it can be suppressed. It does nothing about notifications that were posted before the screen came up, so those remain in the tray. I want one helper in the notification package that sets ChatNotificationManager.activeConversationId and also dismisses that conversation's notifications when the id is non-null. Putting both steps in one call keeps every screen consistent, so none of them can set the id and forget the dismissal.

A null id means no active conversation and no dismissal, which matches the current state before a session loads. The remaining ChatCoreUtils.setActiveConversationId callers, and whatever reads that value, still need a check so there is a single source of truth. Tests should cover two cases: resuming with a known id clears that conversation's notifications and leaves others alone, and resuming with null dismisses nothing.